The tests for the 我的事件 tile don't cover the evaluation side at all. Nothing checks that the 考评 page shows the project's last evaluation (its cycle, table, rank and type scores), or that the 考评中心 统计 link opens the evaluation statistics with its filters loaded. Adding those tests shows the existing checks are fragile: the tile builds its pages off the main thread, and under load the requests answer in any order. The tests should wait for what they expect to appear. The tile must also open cleanly in its full four-page mode.

TheirActivity builds its list of fragments inside an observable that runs on Schedulers.newThread(). It adds CheckManageFragment and, when bundCode is empty, EvaluationScoreFragment and the rest, then delivers the result on the main thread through observeOn and subscribe. Inside that worker block it also calls bottomNavigationView.setVisibility: GONE first, then VISIBLE again when bundCode is empty. That touches a view from a background thread. It can pass while the window isn't attached yet, but once the window is attached it throws. My new evaluation tests need the bottom bar, so they run straight into this.

The fix in the activity is small. I take both visibility calls out of the worker block and set the bar once, in the main-thread subscriber, as TextUtils.isEmpty(bundCode) ? View.VISIBLE : View.GONE. That keeps the same rule: the bar is visible only in the full four-page mode. The subscriber already makes sure the page shown and the tab selected agree, so it is the natural place for UI state. I could post the call to the view's handler from inside the worker instead, but that splits UI work across two places for no gain.

In the tests, the main thing to fix is timing. The pages are added only after the worker finishes, so when openTile returns, fl_home may still be empty. I make openTile wait, up to 10000 ms, until fl_home has at least one child. That way every test starts from a tile that actually has pages.

The existing checks also read some texts right after waiting for a different one. For example, they wait for 早班路面巡检 and then read 公厕巡检 immediately, or wait for the total of 3 and then read tv_processed and tv_untreated directly. That assumes the responses arrive in a fixed order, which isn't true under load. I add a small helper, shows, that waits for each expected text on its own, and I wait on the processed and untreated counts as well. One negative check stays immediate: asserting that 午间垃圾桶巡检 is absent before tapping 巡检中. Waiting for an absence would only burn the timeout, and it only claims the first tab doesn't list that check at that moment.

Then the new coverage. For HOME3-23, the test taps 考评 in the bottom bar and expects 考评周期: 2026年11月, 道路保洁考评表, the type 路面保洁 with 92.5, and 垃圾清运. Each is waited for separately, because the evaluation and its scores may come from separate requests. For HOME3-22, the test taps 考评中心, then 统计 inside fl_home. It expects the next started activity to be EvaluationStatisticsActivity and waits for 道路保洁考评表 and 路面保洁 on its decor view. Finally, it asserts that the fake server recorded a call at QUALITY_EVALUATE_TYPE, so the filters are known to be asked at that address.

Both new tests rely on the bottom bar being visible in the default login, where bundCode is probably empty for zhangwei. If that assumption breaks, the tap on 考评 fails, and the failure points at the mode rather than the page. I also extend the class comment so it describes the evaluation page and the evaluation centre's statistics alongside the inspection and events pages.